When I open the terminal search from a music task's picker, tick some terminals and confirm, what comes back isn't just what I ticked. The search reads and writes the same isSelected flag on the terminal beans that the broadcast room uses for its stored selection. A terminal already selected in the broadcast room gets confirmed into the task too. Leaving the search without confirming can also wipe the broadcast room's selection. The search should confirm only the terminals ticked during that search and leave the broadcast room's selection exactly as it was.

Right now SearchTerminalActivity treats each TerminalBean's isSelected as the search's own tick state. In multi-select mode the adapter flips the row's CheckBox and calls back into the activity. The activity casts the view to CheckBox and copies isChecked onto the bean. On confirm, the adapter collects the beans whose getIsSelected is true. In onDestroy, unless mIsCheckSearchAddBtn is set, clearAllSelectTerminal resets isSelected to false on every bean in mTerminalBeanList. But isSelected is the broadcast room's stored selection. So a terminal the room already holds shows up as selected in the search result. Backing out of the search wipes the room's flags on those beans.

The fix is to stop the search touching the bean flag at all. The adapter keeps its own set of ticked endpoint IDs. It updates the set when the box flips, binds the CheckBox's checked state from it, and builds the confirmed list from it. The activity then no longer writes isSelected on click. The clearing in onDestroy and the mIsCheckSearchAddBtn flag only existed to undo those writes, so they go too. Clearing on exit can't be made correct anyway, because it also erased selections the search never made. Keying by endpoint ID rather than holding bean references survives rebinding and recycled holders.

There are a few edge cases. The single-select path still finishes and opens the detail screen as before. Offline terminals are still refused with the toast before anything is recorded. Confirming with nothing ticked still shows the "select a terminal" toast, and nothing gets cleared afterwards. The tick set lives on the adapter, so a new search that builds a new adapter presumably starts empty. I also need to update the adapter's selected-count logic to count from the set rather than isSelected, which I still need to confirm.

The test should open the picker from a music task and mark one terminal as held by the broadcast room. It should then tick a different terminal in the search and confirm. After that it checks that the picker's count shows one and that the task's selection query returns only the ticked ID. Last, it checks that the broadcast room's selection query still returns only the terminal it held before.